On the tag-adding page, a picture with no tags shows an "add tag" hint with a pulsing ripple. Once a tag is placed on that picture the hint hides, but the ripple keeps animating behind it. It also keeps running when the page is rebound or recycled for another picture, and stale pulses can pile up. The ripple should stop as soon as the picture gets a tag, and whenever its page is rebound or recycled. That saves wasted frames, and the hint state should then follow what is really on the picture.

In bindViewHolder the ripple animator is held in a local `var rippleAnimator` that starts out null on every bind. When the tag list is empty, it starts the animation and stores it in that local. When tags exist, it calls stopRippleAnimation on the same local. On a fresh bind that local is always null, so the stop does nothing. The animator started during an earlier bind of the same view is never reachable again. The same goes for the one started inside the tag-removal callback when the list becomes empty. reset() only clears the click listener, so a recycled page keeps its pulse running.

The cause is that the animator's lifetime belongs to the view, not to one bind call. I can see two fixes. One is a map from position to animator on the adapter. The other is a field on LocalMediaViewHolder. Positions change and views get reused, so tying the animator to the holder is simpler and matches what actually animates. I'll add a nullable `rippleAnimator` property on the holder. bindViewHolder will cast to LocalMediaViewHolder instead of using `!!`. The start, the stop, and the restart in the removal callback all go through `holder.rippleAnimator`. reset() will also call stopRippleAnimation on it.

Edge cases. The removal callback closes over the holder, so a restart there now lands in the field and can be stopped later. Binding an empty list twice starts a new animator without stopping the old one first. That still leaks unless I stop the existing one before starting. I should check that reset() runs before a rebind, or stop it explicitly. stopRippleAnimation has to accept null, and it already receives null today. After reset I should probably also null the field.

A test should open the tag editor for one untagged picture with the choreographer paused. It should advance the clock and check that the ripple's scaleX changes, so we know it pulses. Then it posts EVENT_ID_ADD_TAG_ID with a tag, lets the page rebind, advances the clock again, and checks that scaleX no longer changes between two samples.